String, animation and view-id lookups are spread across several hand-kept holder classes: res.StringRes, res.AnimRes, res.ViewIds, res.Strings and a second StringRes in q3. Their field names drift from the real resource names, and the app can show the wrong text or fail to build. Every lookup should use the generated R class for com.torrino.dubbingai, named after the resources themselves, so there is one source of truth.

In BaseObserver, the "9998" and "9997" response messages post toasts through getString on res.StringRes constants (code9998Message, code9997Message). The failure branch calls showToastRes(StringRes.requestFailedMessage) when not silent and then calls onError with an empty Throwable. These camel-case holder fields duplicate ids that the build already generates. Any mismatch between a holder field and the real resource shows up as wrong text or a broken build, not as a clear missing-resource error. I will import com.torrino.dubbingai.R and use R.string.code9998_message, R.string.code9997_message and R.string.request_failed_message. I will not keep the holders as thin aliases over R, because that keeps two naming schemes alive.

The same switch applies elsewhere: LoginActivity's toasts and R.anim transitions, VoiceManager's recording_busy (from the q3 holder), SubscriptionUtils' Strings lookups, and the ViewIds usages in HomeVoiceListsTest. I still need to check that each snake_case name really exists in the resources. Control flow stays the same: the silent check and the onError call keep their order. A Robolectric test should check that a "9998" response posts the localized code9998 text and that a non-silent failure shows request_failed_message.